Delivery voucher product quantities lose their fractional part. A quantity such as 2.9 comes back as 2, so the voucher shows the wrong amount for items measured in fractional units. Voucher products should keep the exact decimal quantity from the response, as delivery products already do.

Right now toInvoicingDeliveryVoucherProduct takes quantity.orZeroDouble() and calls toInt() on it. That truncates toward zero, so 2.9 becomes 2 and -1.5 becomes -1. NaN becomes 0, and values outside the Int range clamp. The cause is that InvoicingDeliveryVoucherProduct declares quantity as Int?, so the mapper has to narrow the value. Rounding in the mapper would only swap one kind of wrong number for another. The real fix is to make the model field Double? and pass the Double straight through. The comment about truncation then no longer applies and can go.

The model is Parcelable, so I have to switch writeInt/readInt to writeDouble/readDouble in the same place. The null flag stays as it is. Any place that reads quantity as an Int probably needs a look too, such as adapters, formatting or arithmetic. A test should check that 2.9 maps to 2.9 and that a null quantity maps to 0.0. It should also check that a parcel round-trip keeps both a fractional value and a null.